Across the launcher's theme classes, including LampFlamesTheme2, background colours are passed as bare integers: 0 for a transparent frame or preview root, and -1 for an opaque white clock panel. Readers have to know ARGB encoding to tell what these calls do, and some spots carry comments only to explain the numbers. I want these colour arguments written so their meaning is obvious at the call site, consistently across the themes. Nothing should look or behave differently on screen. Only readability and consistency should improve, so future edits to theme backgrounds are less error-prone.

In LampFlamesTheme2 the eight app frames, frame1 through frame8, are each given their position, then setBackgroundColor(0), then added to root. After that, LauncherUtils.setRoundedRectBackground is called with config.themeColor. In the preview branch, the root built by WallpaperFactory.build also gets setBackgroundColor(0). The clock from DateWidgetFactory gets setBackgroundColor(-1), and a nearby comment explains that -1 is opaque white. The code works, but its intent only comes through those comments and the reader's knowledge that 0 is fully transparent ARGB and -1 is 0xFFFFFFFF.

The same pattern repeats in the other themes. Preview roots in SideListPage, CircularEdgeTheme, CardRefresher, GaugeRefresher, SandTheme, CircularThemeRed, CircleAppTheme, SecondaryTheme and others are set to 0. Several views, such as the BlackListTheme search bar, the HitechTheme3 header and the DevicefulTheme layoutDrawable, are also set to 0. CircularProgressTheme4 uses -1. There is no functional bug here. It is a readability problem, and it spreads because each theme copies the last.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE from android.graphics.Color. They have exactly the values 0 and -1, so every setBackgroundColor(int) call resolves to the same overload with the same argument, and rendering cannot change. I prefer these over a project-local constant or helper. The Android names are what readers already know, so there is nothing new to look up. They also keep each edit a single-token substitution that is easy to review across many files. Hex literals such as 0x00000000 would be clearer than 0 but still need decoding, so I won't use them.

I need to be careful to replace only colour arguments. In the same statements, setRoundedRectBackground receives a literal 0 alongside config.themeColor and config.spacing / 2. That parameter is probably not a colour, and I'll leave it alone. The clock widget's "1C202B" string and the numeric widget id 95 are also not in scope. Each touched file has to import android.graphics.Color. Some may already do so because they use other colour calls, but I still need to check each one, or compilation will fail. The existing explanatory comments become partly redundant. I'll keep this pass focused on the arguments, and those comments can be trimmed separately.

There are other files beyond the ones I've listed, and I'll sweep them for the same setBackgroundColor(0) and setBackgroundColor(-1) calls. I'll check each hit in context to confirm the argument really is a colour before I substitute it. The layout logic, the positions such as firstFrameY, secondFrameY and the X offsets, the order in which views are added to root, and the clock's drawing order all stay as they are.

For testing, what matters is that behaviour is unchanged. A focused test can build a theme view in preview and non-preview modes and assert three things. The preview root's background is a ColorDrawable with colour 0. The clock in LampFlamesTheme2 is white, 0xFFFFFFFF, before anything replaces it. The frames still end up with the rounded theme-colour background, because the transparent fill is only the starting state. A successful build across all themes also confirms the Color imports are in place.